A freshly constructed reusable GFI object output stream cannot be used right away. Its first obtainGfiObjectOutput() call fails with IllegalStateException, because reset expects a previous use to have closed the stream. A new stream should be ready for its first use without callers working around this.

The obtainGfiObjectOutput() documentation says the previous use must have closed the stream, or reset throws IllegalStateException. A brand-new stream has had no previous use, so it is not marked closed, and its very first obtain call trips that check. The constructor copies key, keyType and forFragmentUse from the configuration but leaves the closed state untouched.

The simplest fix is to have the constructor mark the stream closed via setClosed(true), so a new stream looks like one whose previous use ended cleanly. I prefer this over relaxing the check in reset, which would stop catching a caller that forgets to close between uses. I also update the method's doc to say a new stream is ready for its first use. Any pooling code that closes streams before handing them out probably needs a look. A test should pin down two things: the first obtain on a new stream succeeds, and a second obtain without an intervening close still throws IllegalStateException.